The watch face screen no longer builds. The list refresher reads the view model's custom and editor watch face lists as customWatchFaceList and editorWatchFaceList, but the view model still exposes them under older names. The firmware check also calls a preferences accessor under a name that probably no longer matches the component. Other watch face classes have moved to the renamed Shape and ElementType enums. I want the view model to line up with the names its callers and the component use, so the screen compiles and the firmware match and both face lists work again.

Today WatchFaceViewModel3 declares two MutableLiveData fields, watchFaceNames and watchFaceFileList. WatchFaceListRefresher reads viewModelInstance.customWatchFaceList for the custom faces and viewModelInstance.editorWatchFaceList for the editor faces, so neither reference resolves. The cleanest fix is to rename the view model's fields to those names rather than change the refresher back. Its names say which list is which, while watchFaceNames wrongly suggests a plain list of strings. The reset routine that empties the lists has to follow. The one that held names becomes the custom list, and the file list becomes the editor list. The index list stays as it is.

In loadFirmwareState, the call to getPreferences on AppComponent probably needs to become getSharedPreferences, the accessor the component now offers. I should confirm that it returns the same SharedPreferences, because the code reads "pref_key_watch_face_firmware_set" from it. I also want the local alias for firmwareMatch typed as MutableLiveData instead of LiveData. The field already is one, and setValue on a plain LiveData reference is probably not reachable, so the later write of the match result needs the wider type. The refresher makes the same change for its local references to the two lists, for the same reason.

Other places still need a look. Anything else that reads watchFaceNames or watchFaceFileList, perhaps the fragments or adapters observing these lists, must be renamed too. Anything still importing the old shape and element type enums must move to Shape and ElementType. The first test is that the project compiles. Beyond that, a test should pin down that loadFirmwareState publishes the firmware name and a match value when a pattern set is stored, that a refresh fills customWatchFaceList and editorWatchFaceList separately, and that a reset empties both as well as the index list.